In the app drawer background settings, moving the dim slider and then leaving the screen while the dim dialog is still open (back, rotation, or the activity otherwise being destroyed) saves the new dim value, but the drawer is not refreshed, so the old dim stays until something else forces a redraw. Also, when no apps color has been chosen yet, this screen assumes a different default text color than it probably should. That makes the picker open on the wrong color and skips the contrast fix for dark drawer colors. Both should behave consistently.

Right now `needsRefresh` is the single signal `onDestroy` reads to decide whether the drawer must be rebuilt. For the dim value, the comment above the dismiss listener says the flag depends on that listener. It compares the stored `BACKALPHAWALL` with `Color.alpha(wallColor)` and treats only a real change as one that flags a refresh and redraws the preview. The slider itself writes `BACKALPHAWALL` in `onStopTrackingTouch`, only when the thumb is released, and does nothing else.

The gap is ordering. If the activity is destroyed while the dim dialog is still showing, the dialog's dismissal comes too late for `onDestroy`. The preference already holds the new alpha, but `needsRefresh` is still false when `onDestroy` reads it, so the change is lost until some unrelated refresh. I could try to dismiss the dialog myself before `onDestroy` checks the flag, or compare the stored alpha with `wallColor` inside `onDestroy`. Both spread the dim logic across lifecycle code. The simpler fix is to set `needsRefresh = true` in `onStopTrackingTouch`, right beside the save, since that is the moment the value really changes. I still want the dismiss listener to redraw the preview only on a real change. Its comment should say only that, and the field's doc should name the slider release as a source of the flag. One edge case is a release at the same value it started at. That now flags a refresh that does nothing. An extra rebuild is harmless, and it is better than missing one.

The second problem is the `APPSCOLR` default. This screen reads it with `Color.WHITE` as the fallback in three places: the apps color picker's initial color, and both branches of the contrast fix that runs when a fairly opaque drawer color is picked. The fallback should probably be `Color.BLACK`, which is likely what the drawer uses when nothing is stored. I still need to check the drawer code to confirm this. With a white fallback and no saved value, picking a dark drawer color skips the check that writes white labels, because the white fallback sums far above 45. The drawer would then keep drawing labels in its own fallback color on a dark background. With black as the fallback, the dark branch sees a sum of 0, which is under 45, and stores white. The light branch sees 0, which is not above 720, and leaves it alone. Those are the results I want. The picker also opens on the color the user actually sees.

The other readers of `APPSCOLR` across the project need a look so that every fallback agrees. The rest of this work, shortcut picker and settings recreation, is separate and does not touch this activity.

A test should move the dim slider, release it, and destroy the activity with the dialog open. It should then check that the drawer refresh happens. A second test should start from empty preferences, pick an opaque dark drawer color, and check that `APPSCOLR` becomes white. It should also confirm that a light color leaves the preference unset.